When a screenshot is taken, the app stalls because the screenshot callback waits for the image file to finish writing. Retries can add up to several seconds, and during that time the screen does not respond, which risks an ANR. The screenshot feedback popup should still appear once the image can be read, but the UI must stay responsive while the app waits. No popup should be shown on a screen that is already closing.

Right now `onScreenshotCaptured` sleeps 300 ms and tries `CommonUtils.loadBitmap`. While the bitmap is null and `cnt` is below 2000, it raises `cnt` by 300 and sleeps that long before each retry. The waits add up to roughly 8 s, and all of it happens on the calling thread. That is probably the main thread, given the freeze. Only then does it call `showFeedbackPopup`. The sleeps themselves cause the hang.

I'll keep the same retry schedule and loading logic but run them on a plain background `Thread`. I'll hand only the popup call back through `runOnUiThread`, because showing a popup needs the UI thread. Rewriting the loop as chained `Handler.postDelayed` calls would keep everything on the main thread, but the bitmap decode would then still block it. Loading off-thread is the point.

`path` has to become final so the inner runnables can capture it. Inside the runnable, `this` no longer refers to the activity, so `getScreenSize` needs `BaseFragmentActivity.this`. By the time the load succeeds, the activity may be finishing, so I'll check `isFinishing()` before showing the popup. The `screenshot` field is written on the worker thread and read on the UI thread. The post through `runOnUiThread` should make that read see the write.

A test should confirm three things: the callback returns at once, the popup appears after a delayed file write, and nothing is shown if the activity finishes first.